The ad and consent code refers to the Google consent and ads SDK through short, unclear names: ConsentInformation.a(...), .d(), .h(), a request type called d_2 with a builder a_2, and a consent form built with .a().c().b().a(). Nobody can tell which call does what, and the code probably does not build against the published libraries. Please move this code, its consent listeners and the other classes that use such names to the SDKs' documented API. The behaviour must stay the same: the same personalized or non-personalized request for each consent and region case, the same consent update, reset and form flow.

Right now buildAdRequest fetches ConsentInformation through a(context) and stores d() as isInEea. It compares a() with ConsentStatus values and builds requests of type com.google.android.gms.ads.d_2 with the builder d_2.a_2. Requests that should not be personalized get a Bundle with "npa" set to "1", added through a(AdMobAdapter.class, extras). requestConsentUpdate calls a(PUBLISHER_IDS, listener) on the instance. resetConsent calls h(). showConsentForm chains .a(callback).c().b().a() on ConsentForm.Builder and then calls consentForm.a() to load the form. The logic is fine. The names are the problem: they hide intent, and the same letter means different things on different receivers.

I map each call to the documented method from how it is used. ConsentInformation.a(context) is getInstance. d() is isRequestLocationInEeaOrUnknown, because it is kept as isInEea and the listener's comment calls it the same check. The no-argument a() that returns a ConsentStatus is getConsentStatus. h(), used by resetConsent, is reset. a(ids, listener) is requestConsentInfoUpdate. On the request side, d_2 is AdRequest, a_2 is AdRequest.Builder, a(class, bundle) is addNetworkExtrasBundle, and the no-argument a() is build. On the form builder, a(callback) is withListener, c() and b() are the two ad options (withPersonalizedAdsOption, then withNonPersonalizedAdsOption), and the last a() is build. consentForm.a() becomes load, and the callback's b() becomes show.

I import AdRequest and use the short name instead of writing com.google.android.gms.ads.AdRequest out in full, which departs from the fully qualified style the code uses now. MainMenuActivity already imports AdRequest, so this is consistent. I could also pull the three copies of the "npa" builder block into one helper. I leave that out so the logic stays exactly as it is and only the names change.

The case handling must not move. The ifs run in order and a later match overwrites adRequest. PERSONALIZED in the EEA gets a plain request. NON_PERSONALIZED gets npa whatever the region. UNKNOWN in the EEA gets npa, and UNKNOWN outside it gets a plain request. The fallback block is left as it is, along with its condition. The System.out messages stay as they are, so existing log output does not change. requestConsentUpdate still passes PUBLISHER_IDS and a new ConsentInfoListener. The form field is still assigned before loading, because ConsentFormCallback reads manager.consentForm.

Other code has to move with this. ConsentInfoListener overrides a(ConsentStatus) and a(String). These must become onConsentInfoUpdated and onFailedToUpdateConsentInfo, or they no longer override anything, and its d() check changes as well. ConsentFormCallback's a(), a(String), b() and a(ConsentStatus, Boolean) become onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. MainMenuActivity uses d() for the button count and the settings button, and also builds analytics hits with unclear names that map to HitBuilders.EventBuilder. FacebookLoginClickListener has the same problem with the Facebook SDK. The test's consent.a() becomes getConsentStatus. Other classes may still use such names and need a look.

A test should check each case in buildAdRequest. NON_PERSONALIZED, and UNKNOWN in the EEA, should carry the npa extra for AdMobAdapter. PERSONALIZED in the EEA, and UNKNOWN outside it, should not. resetConsent should bring the status back to UNKNOWN; the settings test in MainMenuActivityTest already checks this through consent.a(). The listener should open the form only when the location check passes and the status is UNKNOWN.